The default-app resolution code in LayoutPageVariant is hard to follow. In both the browser block and the gallery block, the intent used to look up the handler is called `launcherIntent0`. That name suggests a home/launcher intent with a numeric suffix, but one intent actually carries the APP_BROWSER category and the other APP_GALLERY. Anyone reading or changing this fallback logic has to trace the category calls to learn what is being resolved. The local names should say which app type each intent targets. Behaviour must stay exactly the same: same action, categories, flags and resolution order.

In the browser block, the code builds an Intent with action MAIN and categories DEFAULT and APP_BROWSER. It first calls `pm.resolveActivity` with MATCH_DEFAULT_ONLY and passes the resulting activity's package and name to `defaultAppPicker.findApp`. If that throws, it queries the same intent with flag 0 and walks the `allWebBrowsers` list. The gallery block has the same shape. Its intent has action MAIN, category APP_GALLERY only, and FLAG_ACTIVITY_NEW_TASK. It resolves with MATCH_DEFAULT_ONLY first, then, when `galleryMap` is still null, walks `queryIntentActivities(..., 0)`. Both blocks name their intent `launcherIntent0`.

That name is the problem. Neither intent uses a launcher/home category, and the trailing zero implies a sequence of intents that does not exist within either block. The comment above the gallery intent already talks about APP_GALLERY, so the variable name contradicts the surrounding explanation. I'll rename them `appBrowserIntent` and `appGalleryIntent`. Each name is scoped to its own inner block, so the two renames don't collide.

I considered pulling the shared "resolve default, then walk the unfiltered query" pattern into a helper. It's tempting, but the two blocks differ in small ways that matter. The gallery intent lacks CATEGORY_DEFAULT and sets NEW_TASK. The fallback triggers differ: the browser walk sits in the catch, while the gallery walk checks `galleryMap == null`. Merging them risks changing which activity gets picked, so I'm keeping this to a pure rename. The same kind of cleanup is going into a few other places in the project: the scroller timing local, the drag animators and the icon-pack entries and header. That keeps this consistent with a naming-only pass.

The edge cases are all about not touching semantics. Every use of the old name must be replaced: the `setAction`, `addCategory` and `setFlags` calls, the `resolveActivity` call, and the `queryIntentActivities` call in each fallback. Missing one either fails to compile, or it would silently refer to the other block's variable if scoping were wider than I think. I need to confirm the scoping: each intent is declared inside its own braces, so a stray reference would not compile. I'll also search the rest of the file for other `launcherIntent0` or similarly numbered intent locals in other app-type blocks. Whether those get renamed too should be a deliberate decision.

Since nothing observable changes, a test would only guard existing behaviour. With a fake PackageManager, resolving the browser intent should still require MAIN plus DEFAULT and APP_BROWSER. It should still fall back to the ordered query with flag 0 when the default-only resolve throws. The gallery intent should still carry only APP_GALLERY with NEW_TASK, and still fall back when `galleryMap` is null. A compile check plus those resolution tests is enough.